Call sites that attach a failure and success callback pair to a future use `FutureCallbacks.addCallbacks`. All of them should use the single `FutureCallbacks.addCallback` name instead, so the codebase has one consistent entry point for attaching callbacks and readers don't wonder whether the two names behave differently.

In the like-status path, when `statusCache.isEnabled()` is true, the status future is transformed with `LikeStatusFetcher` on `likeStatusStore.executor`. The result is handed to `FutureCallbacks.addCallbacks` with that executor, an `ErrorLoggingCallback` and a `LikeStatusUpdateCallback`. The change here is only the method name. The arguments and their order stay the same: future, executor, error callback, success callback. So the behaviour should not change, provided `addCallback` has an overload with the same executor-based shape.

I call `addCallback` with the same arguments rather than changing how callbacks are wired. Other call sites make the same swap, both the executor form and the form that takes a fragment or host first. The unseen files probably need the same rename, and any remaining `addCallbacks` definition or reference still needs a look. A test should confirm that the update callback still runs on success and the logging callback on failure, both on the store's executor.